Fruit and item types are passed around as bare integers 0 to 12 in the gameplay screen and in the normal and smashed fruit classes. Code like `type == 5` or `random(0, 8)` does not say which fruit it means. The long chains of type checks are hard to audit, and it is easy to get one number wrong, for example confusing the knife with the heart or a watch. I want every one of these type checks, spawn picks and splash lookups written in terms of the fruit or item it refers to. Gameplay must stay exactly as it is now.

Right now GamePlay, Normal_Fruit and Smashed_Fruit all share one numbering that lives only in people's heads: 0 watermelon, 1 pear, 2 strawberry, 3 lemon, 4 orange, 5 banana, 6 apple, 7 kiwi, 8 coconut, 9 the +5 s watch, 10 the −5 s watch, 11 knife, 12 heart. Smashed_Fruit has a few `//watermelon`-style comments beside its cases, but most checks are bare numbers. The slice handlers checkClassicModeIndex and checkTimeModeIndex, the hit test that awards 100 points and the smashed-fruit update loop each repeat a nine-way OR chain over 0 to 8. Reading them means mentally decoding every literal.

The fix is a single shared set of named integer constants that all three classes import. I considered a Java enum, but the code leans heavily on the numbers being ints. The `type` field is stored as an int. `splash[...]` is indexed directly by type. Normal_Fruit and Smashed_Fruit switch on it. Spawning uses `MathUtils.random(0, 8)` for fruit and `MathUtils.random(9, 10)` for watches. An enum would ripple into constructors, array indexing and the random picks, and that is a behaviour-risky rewrite for what should be a readability change. Switch case labels need compile-time constants, so the names have to be `static final int`.

That choice creates ordering constraints I have to respect. `MathUtils.random(WATERMELON, COCONUT)` only means "any fruit" if the fruits stay contiguous from 0 to 8. `random(WATCHADD, WATCHSUB)` only picks between the two watches if those are 9 and 10. The splash array is sized and indexed by type, so the values must not move. I will keep every constant at its current number and note the contiguity assumption next to the definitions.

Some existing quirks must survive untouched. Banana has no splash entry, and both drawSplash and the slice handlers skip the splash for it. Lemon and kiwi reuse "pearsplash", and apple reuses "watermelonsplash". I will only rename the indices in those assignments, not change which image they load. The condition in drawSplash that tests for watches and for knife and heart has a questionable shape. Here I translate it literally and leave its logic for a separate look. Knife keeps its special transform in renderModel. Knives and hearts still cost no life when they fall off, and a fallen heart still clears isHeart.

Beyond GamePlay, the switch statements and the strawberry and banana special cases in Normal_Fruit and Smashed_Fruit need the same treatment, or the numbering would still be split across files. While I'm at it, Menu passes a bare `1` as the tween type to Tween.to. Naming that after the accessor's x-position type fits the same cleanup. I still need to confirm that the accessor's constant really equals 1, so the slide-in chain behaves the same.

For testing, the main guarantee is "nothing changes". A small unit test should pin each constant to its current value and assert that watermelon through coconut span 0 to 8 and the two watches are 9 and 10. That way a future reorder breaks loudly instead of silently changing spawn odds or splash images. Beyond that, I will play both classic and time modes and check:
- each fruit still scores, sounds and splashes as before;
- knives still add a life counter tick;
- hearts still remove one;
- both watches still adjust the clock.